Building mobile report data in MobileReportRepository has several related faults. A cell holding an all-digit value too large for an int makes getReportData throw instead of returning the number. The data reader is not closed when reading fails partway. When a report has no entity id, the EntityType lookup is keyed on the generic report's id, which is the wrong kind of id. Dynamic column state from an earlier call survives a later call that has no dynamic columns. Report loading should be robust and return correct data in all of these cases.

Today, when the value parser sees a string that matches IntegerRegEx, it calls Integer.parseInt. The regex accepts any run of digits with an optional sign, so values beyond the int range reach parseInt, which throws NumberFormatException. That propagates out of getReportData and fails the whole report. The IntegerRegEx field comment even records this as expected behaviour. I want to keep int for the common case and only fall back when the value overflows. Catching NumberFormatException and using new BigDecimal(data) does that, and it stays within the number types the decimal branch probably already uses. Widening the regex check into a length test seems worse, because the length of a digit string does not tell you whether it overflows. The comment needs updating to describe the new behaviour.

In getReportData the reader comes from prepareReader and is closed only at the end of the normal path. Any exception in between, such as a bad ordinal or a parse failure, leaks the reader. I'll wrap everything from the first getOrdinal call through loadColumns in try/finally, so reader.close() always runs before new Data(dataTable) is returned.

The join-clause builder falls back to report.getGenericReportId() when getEntityId() is null. That mixes an entity-type id with a report row id. The intended fallback is the GenericReport entity type, so it should use EntityType.GenericReport.getValue(). The comment should change to match.

createDynamicColumns returns early on a null or empty list and leaves columnColor and dynamicColumns as they were. A repository reused across reports would then apply stale dynamic columns. Resetting both to null at the start of the method fixes this, and the Javadoc should say the arrays are cleared. I should still check whether any callers depend on those arrays being non-null. Tests should cover several cases: a value like 99999999999 coming back as a BigDecimal, a normal integer still coming back as an Integer, the reader being closed when an exception is thrown, a null entity id producing a join on the GenericReport type, and an empty dynamic list after a non-empty one leaving both fields null.